The red-packet receive dialog touches its views through single-letter binding fields (b, d, e, f, g, h, i). That makes it impossible to tell which view is the title, the amount, the countdown or the open button. The dialog should refer to each view by a name that matches its layout id. Its behavior must stay exactly as it is now.

Right now ReceiveHbDialog sets the text of four labels from StringLookup and writes the amount into another. It wires close and open clicks, shows a countdown view when showCountdown is true, and updates that view in setCountdownText. Every one of these goes through a letter-named field on DialogReceiveHbBinding. The binding's bind method already resolves them from R.id.tvTitle, tvNameDesc, tvDesc, tvCancel, tvMoney, tvCountdown and ivOpen. So the binding fields are renamed after those ids, and the dialog switches over name for name: i→tvTitle, h→tvNameDesc, d→tvDesc, f→tvCancel, g→tvMoney, e→tvCountdown, b→ivOpen.

I rename the fields rather than wrap them in dialog-local aliases, because the ids already carry the intended names. The mapping has to be exact. In this dialog f is both the cancel label and the close-click target, and e is both shown and updated for the countdown. NewUser666Dialog and its binding use the same pattern and get the same treatment. Any other users of these bindings probably need a look too. A compile plus a check that text and clicks reach the same views is the main test.